In the general preferences screen setup, the local view for the voice delay preference has the same name as the fragment's listener field, voiceDelayPref. This shadowing is confusing and error-prone. The local should get a clear, non-clashing name that matches the neighbouring preference views, with no change in behaviour.

Where the fragment wires up its preference views, it looks up the VoiceDelayPreferenceView by R.id.voice_delay and stores it in a local named voiceDelayPref. That is also the name of the fragment's click-listener field. The code passes this.voiceDelayPref to setOnPreferenceClickListener, and the explicit this. is the only thing telling the field apart from the local. A later edit that drops the this. would quietly pass the wrong object. The player version view just above already uses a View suffix (playerVersionPrefView), so I follow that convention and rename the local to voiceDelayPrefView.

I rename the local rather than the field because the field is probably referenced elsewhere in the class, while the local is used on only three lines. The change only renames: the same view is registered with the same listener and added to prefs. The other variable renames being made alongside it are also clarity-only. No new test is needed beyond the existing ones still passing, though a check that tapping the voice delay preference still reaches its handler would confirm the wiring.